Screens that toggle views currently call an opaque helper, n1.h.m.u.c, through single-letter methods such as k and g. Nobody can tell at a glance what these calls do, so the state observers are hard to read and change safely. Visibility changes should read as plain show and hide calls on the view itself, with behaviour left exactly as it is.

In the search screen's LoadingStateObserver, the Error branch calls n1.h.m.u.c.k(fragment.noData) before picking an error view. The other screens' Content and Empty branches pair that same k with g, so k probably makes a view visible and g hides it. The new readable helpers live in app.ui.res. I import show from there and call fragment.noData.show() in the Error branch. The no-network check and the default status that follow it stay the same.

The same swap is under way in SavedSearchResultActivity, in FavoritesFragment, and in the saved-search LoadingStateObserver, whose comment is also being reworded. In SavedSearchResultActivity and FavoritesFragment the c.b dependency lookup becomes componentDependencies. This file still needs a check for any other n1.h.m.u uses. A test should show that an Error state, network or not, leaves noData visible.